When a user taps an NIM message notification, the app opens the chat, but the notification router screen stays open underneath it. Pressing Back from the chat lands on that empty screen instead of leaving cleanly. The router should close once it has done its job.

Right now NIMMessageNotificationRouterActivity moves its task to the front with MOVE_TASK_WITH_HOME. It then waits 200 ms in postDelay and, if the user is logged in and the notify extra is a non-empty list, routes to the chat. Nothing ever finishes the router. So it sits in the back stack as a blank screen, and Back from ChatActivity returns to it. The simplest fix is to call finish() as the first step inside the delayed block. Placed there, it runs on every path, including the early returns for logged-out users and a missing, non-list or empty extra. I prefer that over finishing at each return or after routing, since a new branch can't forget it. Calling it before startActivity is fine because finish only marks the activity and the launch still proceeds.

The comment above postDelay should say that the screen closes. In ShellRouteTest I keep a handle to the router and assert isFinishing after the chat launch, alongside the existing uid and "from" checks.